The search screen no longer builds against the current project. It still imports the old support-library widgets. It uses helper, dialog, popup and event classes that have since been renamed or moved into the shared compat and data components. Its click handling depends on hard-coded numeric view ids, and it imports the R class of an unrelated picture library. The screen needs to compile again against AndroidX and the current shared components, with the same behaviour as before. Searching, history, retries, the rebate-account popup, closing the loading dialog and the re-login path must all keep working.

Right now the search activity is wired to a layer of the project that has moved underneath it. SwipeRefreshLayout, RecyclerView, the layout managers and the snap helpers come from android.support packages, while the screen has to build against AndroidX. The activity also depends on helpers under com.dalsalor.buff.app.utils that have since been renamed or relocated: NetworkUtils with isAvailable, ActivityStackUtils, FirstRunHelper, and ConfirmCallback with DialogUtils.showConfirmDialog. It still uses the local LoadingDialog and GameLoadingDialog, RebateAccountPopup and DownloadAccountEvent. It logs through simpleClassName and checks isEventBusEnabled, but the base ADownloadActivity now probably provides logTag and useEventBus instead.

The click handling is the fragile part. The @OnClick annotation and the switch in onClick use bare integers such as 2131297954 and 2131297903, and onItemClick compares against 2131296853 and 2131297964. Those numbers only mean anything for one particular generated R table. On top of that, the file imports com.luck.picture.lib.R, which is the wrong R class for this module. I will replace every view-id literal with the named id from com.dalsalor.buff.R: tv_cancle, iv_del, tv_clear, iv_search, tv_my_game, tv_click_apply, tv_again and item_search_game. The view binding already pairs 2131297954, 2131296802 and 2131296944 with the fields tv_cancle, iv_del and iv_search, which confirms those three mappings. The switch still needs constant ids. That holds in an application module, so I expect it to compile, but I will confirm that this module builds as an app and not as a library.

I am re-pointing each call at its current equivalent instead of reintroducing the old helpers, because the shared components are now the single source. The replacements are as follows. NetworkHelper.isNetworkAvailable takes over the network checks. ActivityTracker.isActivityOnTop handles the top-of-stack check. WeChatPublicAccountHelper.OnItemChildClickListener becomes the implemented interface. ConfirmListener with DialogUtils.showDialog handles the clear-history confirmation. CopyAccountPopup replaces the rebate popup. MainActivity from compat_component is the re-login target. The child adapter's setData becomes setDataList, and the presenter call becomes loadRebateAccount.

The download-account subscriber needs the most care. It now receives a DownloadRecord and passes getGameid and getPlatformid where it used to pass getGameId and getType. I still need to check that platformid carries the same buy-type value the old event's type did. If it does not, the rebate lookup would ask for the wrong account. The rest of the method stays as it is: it acts only when this activity is on top, and it listens on the same "download_get_account" tag.

closeGameLoading used to dismiss two separate dialogs. It will now ask LoadingDialogHelper whether it is loading and dismiss through that one helper. I have to confirm that the helper also covers the game-loading dialog, because otherwise that dialog could stay on screen after a network close. The try block and the toast logic after it stay unchanged.

Other files have to change with this one. The generated SearchActivity_ViewBinding needs the same AndroidX imports and R.id references. SearchGameListAdapter and SearchForYouRecResult move from DownloadTask to DownloadTaskEntity. The adapter's initDownloadBean now takes the entity and casts it. A test should check that each click id still reaches its own branch: cancel finishes, delete clears the text, tv_again with an empty keyword sends nothing, and the search button runs doSearch. It should also check that the download-account event triggers the account request only when the activity is on top, and that closing the loading dialog leaves no loading dialog visible.